The grid code looks up each column's identifier with the raw string "columnIdKey" typed out again at every call site. This happens across the abstract viewer, the column viewer, the grid table viewer and the grid painter. One typo or one renamed key would make a column lookup silently return null, and the compiler would not catch it. I want every lookup of a column's identifier on a grid column to use a single shared definition of that key. Behaviour must stay exactly the same: columns already tagged under "columnIdKey" must still resolve.

Right now the code recovers a column's MiIdentifier by calling column.getData("columnIdKey") and casting the result. In McAbstractViewer this pattern appears in several places: the mouse handling that builds a column and row id from an event point, handleRendererAction, the hover repaint for the search-row value picker, isSelected, the row-span pass over getDisplayOrderedColumns, and the widget-style lookup that goes through item.getParent().getColumn(column). The same literal shows up in McAbstractColumnViewer, where stale columns are removed; in McGridTableViewer, for cell width, visible index, event column, index lookup and tooltips; and in McGridPainter, for cell state.

The underlying problem is that the key is a bare string repeated in many files. Nothing ties the readers to whoever stores the id on the column. A misspelling in one reader would yield null data, and the cast would quietly pass it along. Some callers check for null first, such as isSelected and the event-column lookup in McGridTableViewer. Others, like the row-span loop or the painter's columnId.isDefined() check, would throw a NullPointerException or skip work in ways that are hard to trace back to a typo.

I'll make every reader refer to a single constant, McKeyConstants.COLUMN_ID_KEY, in the util package next to McStyleManager and MiCellEditor, and import it wherever it is used. I considered two other options. One was a helper on McAbstractViewer that does the getData call and the cast in one place. But McGridPainter isn't a viewer, and the helper would change the shape of many call sites, so a plain constant is the smaller and more uniform step. The other option was a private constant per class, but that just moves the duplication around instead of removing it.

The main edge case is the constant's value. It has to be exactly "columnIdKey", because the comment in McAbstractColumnViewer documents that string, and whatever code stores the id on the column presumably still uses it. I haven't yet checked where setData is called with this key, probably in the column builders or in McGrid. That site needs a look, and ideally it should switch to the same constant so that writers and readers cannot drift apart. I also have to leave all existing null handling and casts untouched. The change should only replace the key, with no change to when nulls are tolerated.

Beyond this file, the other three classes need the same substitution plus the import. I should also search the whole project for any remaining "columnIdKey" literals, including in tests, so that none are left behind. The comment in McAbstractColumnViewer can stay, since it still describes the stored key correctly.

For tests, the most useful check is a round trip. Build a grid column the normal way, then confirm that getData with the shared constant returns the expected MiIdentifier. Then confirm that the McGridTableViewer lookups agree with the columns' ids: the visible-index search, the index-to-id conversion, and the event-point column lookup. Another test should pin isSelected for a selected column and for an unselected one. A simple assertion that the constant equals "columnIdKey" would also guard against someone changing its value while data stored elsewhere still uses the old string.